The failure-reason mapping for server errors still reads the status through the old accessor name, getResponseCode(), while ServerErrorException is moving to getStatusCode(). Update the caller so the code compiles, and keep the same mapping: a 409 conflict means a duplicate email, 5xx is a server-side failure, and everything else is a generic server error.

When the exception is a ServerErrorException, the current code reads the code via getResponseCode(). It checks for 409 first and maps that to FAILURE_REASON_USER_DUPLICATE_EMAIL. After that it splits on >= 500 to pick FAILURE_REASON_SERVER_5XX_ERROR or FAILURE_REASON_SERVER_ERROR. The exception's accessor is being renamed to getStatusCode(), so this caller has to follow. The alternative of keeping a getResponseCode() alias on the exception would leave two names for the same value, so I'd rather update the call sites. The branch order and thresholds stay exactly as they are. The comment about 503 and 404 still holds.

Other callers of getResponseCode() across the project probably need the same rename, and I still need to search for them. A test should pin down the mapping through the new accessor. It should check that 409 gives the duplicate-email reason rather than the generic one, and that 503 gives the 5xx reason. It should also check that 404 gives the generic server reason, and that exactly 500 lands in the 5xx bucket.